Every presenter hard-codes its endpoint path as a string literal passed to HttpUtils.postJson. Examples are "patrol/sendcode", "patrol/changePassword" and "patrol/passwordReset" in the password presenter, and "patrol/setUserInfo", which appears in two separate presenters. If a path or prefix changes, someone has to hunt for it across many files, and a typo in one copy fails quietly at runtime. I want every endpoint path to live in one shared place that all presenters refer to. Request bodies, token handling and callbacks must not change.

Today UpdatePswP posts to three literal paths. The send-code request carries only the mobile number and no token. The change-password request sets Type.TOKEN after validation. The reset request skips the token. Each call then parses a BaseRpBean and branches on code 1. The same pattern repeats in the other presenters: WalkShowP, MyP, UpdateInfoP, WalkHistoryP, NoticeP, AreaRecordP and MyInfoP. MyInfoP and UpdateInfoP each spell out "patrol/setUserInfo" on their own. Nothing stops these copies from drifting apart, and there is no single list of what the app calls.

I'll use the constants holder in com.qualelor.forestpatrol.common, next to Type. It will hold one named constant per endpoint, such as GET_CODE, USER_CHANGE_PSW and USER_FORGET_PSW for this presenter, and every presenter imports it. I could have built full URLs or put a helper method on HttpUtils. But HttpUtils.postJson already takes a relative path, so plain string constants keep each call site identical except for its first argument. They also don't touch how the base URL gets joined, which I haven't re-checked.

Each constant must hold exactly the string it replaces, including case. "changePassword" and "passwordReset" are camel-case, and a slip there breaks only that one screen. The boolean flag, the request object and the response handling stay as they are. Presenters I'm not showing here probably use the same literal-path pattern and should move over too. A repo-wide search for "patrol/ should turn up nothing outside the constants class afterwards. A small unit test that asserts the value of each constant would pin the paths down, so a later rename can't change the wire format without being noticed.